When the camera is opened to record a video and Android destroys the activity in the background, the pending capture's file path and name are lost. On return, the recorded video can't be found or named. Recording should survive the activity being recreated.

ListVideoActivity keeps `capturedPath` and `captureName` as plain fields. They are set before launching the camera; the doc comment notes that captureName becomes the Video's name in onActivityResult. If the system kills the activity while the camera app is in front, a new instance comes back with those fields unset before the result arrives, so the result handler has nothing to work with. ListPhotoActivity has the same gap with `photoPath`, and I'll fix both the same way.

The simplest fix is to put both strings in the instance state bundle and read them back in onRestoreInstanceState. That runs before onActivityResult is delivered, so the fields are ready in time. I read with the current field value as the default so a missing key doesn't wipe out whatever is already set. Reading in onCreate would also work, but the restore hook keeps the change self-contained. A test should turn on "don't keep activities", record a video, return, and check the file is found under the expected name.